The messages the servlet builds for remote logging always carry the fixed protocol "logging", version "1.0" and type "event". The method that builds them already has its own protocol, version and type values, and those are silently ignored. Receivers therefore cannot tell messages apart by these fields. Each message should carry the values it was built with. While in this area, the servlet should also lose some needless string copies and throwaway locals, so it is easier to read and review without behaving differently.

In the method that assembles a `CommunicationMessage`, the constructor gets the literals "logging", "1.0" and "event", even though `protocol`, `version` and `type` are in scope. That is the real defect: whatever a caller or the surrounding code sets for those fields never reaches the message. I want to pass the variables through instead of the literals. This keeps the constructor call as it is. I do not want to drop the variables or move the literals elsewhere, because the method plainly means to carry them. I still need to check where those three values come from. If some path leaves them unset, messages that used to say "logging"/"1.0"/"event" could now carry null or empty fields. Anything that reads these messages may filter on the old fixed strings, so that needs a look too.

The rest is cleanup. Before `executeAction`, `requestData` is wrapped in `new String(...)`. I must confirm it is already a `String`, so the copy is redundant. If it were a byte array, dropping the wrap would change which charset is used, or which overload is called. `new String("successful").getBytes("UTF-8")` becomes a plain literal's bytes, with the same result. The config getters `getLoggerOptions`, `getLogFilename`, `getLogLevel` and `getConsoleLogLevel` each store the value in a local misleadingly named `logfilename`. They can return `getIBizConfigValue` directly. Alongside this, other classes fix small naming issues such as `layoutFilder`, `devideID` and `arg0`.

A test should build a logging message with non-default protocol, version and type, and assert that those exact values appear in the serialized message. Existing request handling and the session-end "successful" response should stay byte-for-byte the same.